The home screen's total sport summary and sport record list must keep updating after the view model changes how it exposes these two states: accessor calls instead of public properties. Until the fragment follows, the home screen does not build, and neither section refreshes.

Right now the fragment reads `sportTotalState` and `sportRecordsState` as properties on the view model and observes each with `viewLifecycleOwner`. Each handler logs the response, reads `homeItemsLiveData.value`, and only touches the items when that value is non-null. The view model is moving these two states behind getter functions, probably to keep the mutable backing private or to create them on demand. The fragment therefore has to call `getSportTotalState()` and `getSportRecordsState()`. The observer bodies stay exactly as they are. I could keep the old properties next to the new functions, but that would leave two ways to reach the same state, so I'm switching the call sites.

One edge case worries me. If the getters build a new LiveData on every call, each recreation of the view would observe a fresh instance and could miss the last value. I still need to check that the view model returns the same instance each time. Any other callers of the old properties also need a search.

A test should confirm two things after the view is recreated. First, the total and the records still arrive. Second, the items change only when `homeItemsLiveData` holds a value.